The asset manager misbehaves under concurrent use. Its file inventory and decrypted-data cache are touched from background decryption work and from callers at the same time, so entries can be lost or corrupted. Deleting a file leaves its decrypted bytes cached and servable. A decryption that finishes after the encryption key changes can still cache its result. Saving data crashes when no current user storage path exists. The manager should stay consistent under concurrency and decline to save when there is nowhere to save.

Both fileInventory and decryptedDataCache are plain HashMaps, and the decrypt path puts into the cache from inside what looks like a background task, while deletion and other calls change the maps from the caller's thread. An unsynchronized HashMap can lose writes or corrupt itself that way. I'll wrap each map in Collections.synchronizedMap rather than moving to ConcurrentHashMap. That keeps the declared types, and it gives me a single lock object, the map itself, for the one compound step I need.

That compound step is in the decrypt path. The closure probably captured encryptKey when the work was scheduled. If the keychain's key changes before decryptFile returns, caching the result under fixedFilename would leave data tied to a key that no longer applies. So inside synchronized (decryptedDataCache) I compare encryptKey with cryptor.getKeychain().getEncryptKey() and only put when they match. The decrypted result is still returned either way. Whatever code clears the cache on a key change probably needs to hold the same lock, and I still need to check that. In the delete loop I also remove fileName from decryptedDataCache next to the inventory removal, so a deleted file can't be served from memory.

saveData dereferences currentUserPath.getPath() without checking it, and currentUserPath can be null when there is no current user path. I'll add currentUserPath to the null guard so the existing else branch handles it instead of throwing. Tests should check that saveData with a null path reports failure, that a deleted file is gone from the cache, and that a decrypt finishing after a key change leaves the cache empty.